The gecko init task and the JsBridge2 config implementation refer to jsbridge2 classes by one-letter names such as w, m and n, and a method named a. These say nothing about what they do, and they no longer line up with the bridge API we build against. Callers should use the bridge's descriptive names, so the code compiles against the current API and reads clearly, with start-up behaviour unchanged.

Today InitGeckoTask imports w from jsbridge2. In the guarded block it calls w.a(false, configurator, null, null) and then w.a(true, …) with the same configurator from IJsBridge2Config. The comment describes that false-then-true order. Later, when isEnableJsBridgeTimeout is exactly false, it calls w.a(true, …) at once, while null or true defers to a worker thread. What w.a means is unclear from the name alone. The descriptive entry point is JsBridgeManager2.init, so I am swapping the import and all three call sites to it, keeping the booleans, the argument order, the trailing nulls and the call order exactly as they are.

I could keep the old spelling with a Kotlin import alias, but that hides the real name and keeps the confusion, so I am renaming directly. JsBridge2ConfigImpl has to move with this change: its overrides of getSwitchConfig, getGlobalBridgeInterceptor and getGlobalCallListener must return the renamed types or they will not match IJsBridge2Config. Other callers of the old names probably exist and still need a search. A test should check that init runs with false and then true, and that an explicit false timeout flag triggers a synchronous init(true).